The polling-config merge in ConfigManager goes through needless temporary variables. `current` only aliases `jsonObject`, and `extra2` only holds `data.extras`. This makes a short method harder to read. It should read directly while keeping the merged result exactly the same.

Right now the method loads the stored CacheRecord for the key. If one exists, it copies `data.extras` into `extra2` and reads the stored polling array from it. Before that check, it sets `current = jsonObject`, and after the merge it writes the merged array into `current`. Last, it assigns `current` to `extra`. Both locals are plain aliases, so every write through `current` already changes `jsonObject` itself. The indirection hides that the incoming object is changed in place. I want to drop both aliases and use `data.extras` and `jsonObject` directly. This matches the same inline-the-temporary cleanup I'm doing in the other files, so I'm not looking for a bigger restructure.

The behaviour stays the same. The null check on `data` still guards the extras access, and the merge call is unchanged. The catch block still sets `extra` to null on any exception. The returned object is still the same instance that was passed in. A test should check that merging with and without a cached record gives the same JSON as before. It should also check that the caller's object is the one that comes back, changed in place.